The app does not hook up data binding for the azq_video module. Its bound layouts are not resolved by the app-level mapper, so screens in that module cannot inflate or bind correctly. The app should register the video module alongside the other feature modules.

The aggregating `DataBinderMapperImpl` builds its dependency list in `collectDependencies()` as a fixed set of per-module mappers. These are the base adapters, app_version, module_share, several `com.zensabex.azq_*` modules such as jifen, login, my and web, and mvvmlib. The list is sized with an initial capacity of 11, matching that count. Since `com.zensabex.azq_video` is not in it, layouts from the video module are probably never resolved through this mapper. Binding lookups for those layouts would then fail.

I'll add `com.zensabex.azq_video.DataBinderMapperImpl` in alphabetical position, between azq_my and azq_web, to keep the existing ordering. I'll also bump the capacity and its comment to 12 so they stay truthful, even though capacity is only a hint. The video module itself also has to be a declared dependency with data binding enabled, so that its mapper class exists; that still needs a look. A test should check that inflating a video-module binding layout returns a non-null binding.